The setup in InitLayoutAction holds the video player screen's yes and no buttons in locals named `mit` and `vit`. These names say nothing about which button is which, so it is easy to miswire a listener. Give them readable names that match the buttons, with no change in behaviour.

Right now this method configures the player screen with a(70, 70, 20, 20, true, false). It then fetches getYesButton() into `mit`, calls j(true) and q_2() on it, and attaches VservBannerListener. It fetches getNoButton() into `vit` and attaches StopListener. After that it adds VideoItemListener to the yes button and DownloadItemListener to the no button. It is hard to see which listener goes to which button, because the names are meaningless. The related command classes (StartCommand, StartOverCommand) get the same cleanup, so I will use `yesButton` and `noButton` to match them.

This is a pure rename, so the order of calls and listener registrations must stay exactly the same. The comment says the listeners reach the owner through getOwner(this), and that still holds because each one is still constructed with `this`. A useful check is that the yes button ends up with VservBannerListener and VideoItemListener, and the no button with StopListener and DownloadItemListener, in the same order as before.